On the friends' dynamic feed, pulling down to refresh doesn't show the newest posts. Instead it reloads whatever page the user has scrolled to. Pull-to-refresh should fetch the first page, so new activity appears at the top as users expect.

Today onRefresh calls friendalldynamic with the current page value, passing false and 1. The third argument appears to mark the request as a refresh. When the reply arrives, the handler stores page and totalPage from the response and passes the data to friendNewAdapter.removeData instead of addData. Because the request reuses page, a user who has loaded several pages and then pulls down gets that later page back as the refreshed list, not the latest entries. The fix is to pass 1 as the page in onRefresh.

I'm leaving the refresh path used when a child activity returns as it is. Reusing the current page there is probably deliberate, because it keeps the user's position. The comment beside removeData currently says every refresh reuses the current page, so it needs updating to describe both cases. I also want to check that storing page from the response resets paging correctly, so that loading more after a refresh continues from page 2. A test should pin this down: after paging forward, a pull-to-refresh requests page 1, the list is replaced rather than appended, and the next load-more asks for page 2.